The data-binding classes (ImagePairRowBinding and its siblings) do not compile. Their nullability annotations are imported from a `support` package that does not resolve. Their view ids are read through `R.Id`, but the generated resource class exposes `R.id`. These bindings need to build again against AndroidX so the album screens can be assembled.

Right now ImagePairRowBinding imports NonNull and Nullable from a bare `support` package. Its static block fills sViewsWithIds using `R.Id.mainImage`, `R.Id.titleText` and `R.Id.iconImage`. Android generates view ids as the lowercase nested class `R.id`, so those references do not resolve. The `support` package is not where the annotations live either. The class already imports `androidx.databinding.ViewDataBinding`, so the matching source is `androidx.annotation`. I'm pointing the imports there instead of adding a local annotation shim, because the rest of the binding code already depends on AndroidX.

The slot numbers stay exactly as they are: 1 for mainImage, 2 for titleText, 3 for iconImage, with 0 kept for the root. Only the id accessor changes, so the constructor casts still line up. The same two faults run through the other binding classes, ImageTextRowBinding4, GridPanelBinding2, PhotoListPanelBinding and more. I'm fixing them all together so the module compiles. Afterwards I still need to look for leftover `support.` or `R.Id` uses in other files. A compile of the module is the real test. A small check that sViewsWithIds maps each R.id value to its expected index would also pin down the mapping.